The text-property bag class, currently `TextPropertyBag`, is being renamed project-wide. Until every reference uses the new name, the build is inconsistent. `StyleCollection` still declares, copies and merges run properties under the old type. It should use the new name, and style cloning and style merging must behave exactly as they do now.

In `StyleCollection`, the old type appears in three places. The `runProps` field is created with a fresh bag. The cloning routine assigns `result.runProps` from a cast of `runProps.copy()`. The style-copy routine picks `baseProps` from `baseStyle.buildDataCopy(1)` when a parent style exists, and otherwise falls back to `runProps`, before `mergeAttributes(baseProps, -1)`. I am renaming the type to `KeyWriter` everywhere at once, so this file only needs its declarations, constructor call and cast retargeted. Keeping a deprecated alias subclass would split the type and make casts of `copy()` results fragile. One full rename is cleaner.

For this to compile, `buildDataCopy` and `copy()` must return something assignable to the renamed type. That probably lives in the style-node and attribute classes, which still need a look. The other renamed signatures in the project also have to land together. Nothing here should change behaviour. A test should pin down that a cloned collection's run properties stay an independent copy of the original. It should also check that merging with and without a parent style gives the same attributes as before.